ColorLambda is hard to read and maintain. It relies on cryptic short names (k_2, p_2, f1_2, u0.k_2, v0.f_2.e, v0.d_2), so nobody can tell which colour space the components are read in or what kind of converter the else branch returns. It should be expressed with the real Compose colour, colour-space, animation-vector and converter types. Behaviour stays the same, and the comments should name the actual target space. Related files are being cleaned up in the same way.

Right now ColorLambda does two things. Kind 0 casts its input to an opaque colour holder. It converts the colour into a space referenced as v0.f_2.e, pulls out red, green, blue and alpha through static accessors, and packs them into p_2 with alpha first. Any other kind casts the input to v0.d_2, builds a DispatchLambda of kind 0 over it, and pairs that with fromVector through f1_2.a. From that usage the types are clearly Color, ColorSpace, AnimationVector4D and TwoWayConverter, and the target space is Oklab. The comment that says "converted into v0.f_2.e" tells a reader nothing.

I'll map each name directly. The input becomes `input as Color` with `.convert(ColorSpaces.Oklab)`, the components come from the red, green, blue and alpha properties, and the result is `AnimationVector4D(alpha, red, green, blue)`. The else branch becomes `TwoWayConverter(fromVector, toColor)` over a ColorSpace. The class should implement the plain function type (Any?) -> Any? instead of k_2, matching what DispatchLambda now does. Alpha has to stay in the first slot, because DispatchLambda kind 0 reads it back from there. I'm keeping the Lambda base class to limit churn. The imports change to match.

A test should round-trip a colour with a non-opaque alpha through the converter. It should check that the vector's first component is the alpha, that the colour comes back in the requested space, and that the values are unchanged within float tolerance.